The skip-question listener, and several other PlayActivity dialog and ad listeners, copy the activity into a throwaway local variable before changing fields such as questionIndex or rubyCount. That makes simple updates harder to read. I want them written directly against the activity, with behaviour unchanged.

In SkipPositiveListener the positive branch runs only when rubyCount is at least 150 and the current question is not the last one. It assigns this.activity to a local playActivity, increments questionIndex through it, calls loadRuby, then reassigns the same local to subtract 130 from rubyCount. The local always points to the same object as this.activity, so it adds nothing. I will write the increment and the subtraction straight on this.activity.

The order has to stay exactly as it is. The increment comes before loadRuby, and the subtraction comes after it, because loadRuby probably reloads rubyCount from storage. The check for the last question, the 150 threshold and the two saveRubyScore calls are not touched. The same cleanup applies to the other listeners and ad callbacks. A test should confirm that skipping still advances the index by one, leaves the stored and displayed balance 130 lower, and still refuses to skip the last question.